NavigateTest and SwipeNavigateTest each carry a private copy of the same helper that simulates a page load: push the URL into the WebView's history, then deliver the load events. Keep this host behaviour in one shared place so every test simulates navigation the same way.

Right now NavigateTest has a private static visit(web, url). It calls shadowOf(web).pushEntryToHistory(url) and then AppHost.loadPage(web, url, url). SwipeNavigateTest carries the same method with the same doc comment. The duplication exists because AppHost only knows how to fire a page's load events. It does not know how to make the page enter history first. I could keep the copies or add a base class. But AppHost is already where tests go for host-side simulation like loadPage and typeInUrlBar, so visit belongs there as a public static beside loadPage.

Inside AppHost it can call loadPage directly. The order must stay the same: the history entry goes in before the events arrive. That is why back and forward can walk between ONE and TWO, and why go_forward_button is disabled after the second load. Both tests switch to AppHost.visit and drop their private copies. The back helper stays private in NavigateTest, and swipe stays private in SwipeNavigateTest. The existing assertions keep pinning the behaviour.